Several fragments read their argument bundle by reaching directly into the base class's `mArguments` field; a few also read `mView` and `mFragmentManager` directly. PromptResponsesFragment is one of them: in `onViewCreated` it reads the prompt title, expiration, prompt id, thread id, creator flag, message id and page flag this way. These reads should go through the fragment's public accessors instead, so the code no longer depends on the framework's internal fields. Behaviour should stay the same, including what happens when arguments are missing.

Right now `onViewCreated` copies `this.mArguments` into a fresh local before each lookup: `titleArgs`, `expirationArgs`, `promptIdArgs`, `threadArgs`, `creatorArgs`, `messageArgs` and `pageArgs`. Each local is null-checked. When there is no bundle, the code falls back to null, 0L or false. That ties the fragment to a field of the framework `Fragment` class. The field's visibility and name are implementation details that could change under us. `getArguments()` is the supported way to read the same bundle. The same pattern appears in CanvasPaletteFragment, AiMemesFragment, MaisaHistoryFragment, EmojiSoccerFragment and others, so I'm handling them together. In the places that touch `mView` or `mFragmentManager`, those reads become `getView()` and `getFragmentManager()`. Other fragments probably use the same fields too, and I still need to search for them.

The smallest edit is to swap the field read for `this.getArguments()` and leave everything else as it is. I could merge the seven locals into one bundle read, and that would be tidier. But keeping them separate keeps the change mechanical and easy to review, and the null fallbacks stay exactly as they are. The behaviour that matters is unchanged. A missing `thread_id` still reads as 0 and is passed to `ThreadKey.fromBroadcastChannelId`. An empty title or prompt id still leaves the view unwired. A test should build the fragment once with a full argument bundle and once with none, then check both paths after `onViewCreated`.